The ad code in this letter-to-image matching activity doesn't build against the public Google Mobile Ads SDK. It refers to banner, interstitial, size and callback types with opaque names such as a_2, b_2, f_2, i_2, j_2 and c_2, and calls single-letter methods on them. It also mixes in banner.BannerAdView and interstitial.InterstitialAd. The activity should use the SDK's documented classes and methods and keep its current ad behaviour: an adaptive banner, a win interstitial that leads to the next screen, and an exit interstitial that closes the activity. The other game activities need the same treatment.

Right now the activity keeps its banner in a BannerAdView field and its win, exit and next interstitials in fields typed a_2. It loads interstitials through a static a_2.b(...) with a b_2 callback, where b(a_2) means loaded and a(j_2) means failed. It attaches an i_2 callback whose b(), c(k4.a_2) and e() handle dismiss, failed-to-show and shown, and it shows the ad with e(activity). getAdSize returns an f_2 built by f_2.a(this, adWidth). loadBannerAd calls adView.b(adRequest). onDestroy assigns adView to a com.google.android.gms.ads.c_2 variable and calls a() on it. It's unclear what these names correspond to, and nothing in the public SDK exposes them, so this file can't be compiled or maintained against the real library.

The fix is a straight mapping onto the documented API. The fields become AdView and InterstitialAd from com.google.android.gms.ads and its interstitial package. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdLoaded and onAdFailedToLoad(LoadAdError). The full-screen callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Showing uses show(activity), banner loading uses loadAd, and the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches the anchored adaptive banner that the width-in-dp comment describes. In onDestroy I drop the intermediate variable and call adView.destroy() behind the existing null check. That check still matters because, as the comment says, the banner is never created when ads are removed or in interstitial-only mode.

I'm keeping the callback bodies exactly as they are. On the win ad, dismiss and failed-to-show both null the field and call openRandomScreen. On the exit ad, both null the field, apply the fadein/fadeout transition and finish. In both cases "shown" only nulls the field, and a load failure leaves the field null so the callers fall through to openRandomScreen or finish. The show calls stay right after their existing try/catch. The banner container sizing still reads adSize.getHeight() and adds 10 dp, and AdSize exposes that getter under the same name. I'm not writing a wrapper around the SDK. The sibling activities are being migrated in the same direct way, and a wrapper would only add indirection over an API that is already stable.

Imports need care. Removing the import of interstitial.InterstitialAd and adding the gms one also silently retypes the letterImage17 field, so I should confirm nothing assigns it from the old type. The k4 and w4 imports can go completely. I also need to check that no other method in the file still uses f_2, a_2 or the old single-letter calls. The AdConfig import stays. AdRequest already uses build() here, unlike a sibling file where the builder's m() also has to change.

The same migration has to land in the other game activities: the English word-forming game, the Portuguese number sequence game, the Spanish four-syllable game and others. They have the same field types, load callbacks, getAdSize and onDestroy cleanup. One of them loaded through an extra bridge method that cast Object to a_2, and that bridge should collapse into a plain onAdLoaded. The project's dependency on play-services-ads probably needs a look too, so these class names actually resolve.

Verification is mostly compilation: every activity should build with no references to the old packages. A test or manual check should then confirm a few things. Dismissing the win interstitial opens a new random screen. Dismissing the exit interstitial, or having it fail to show, finishes the activity with the fade transition. A failed load falls back to openRandomScreen or finish without a null dereference. onDestroy is safe when no banner was ever created.